The vital item binding class does not compile: its public constructor declares a local variable before calling the superclass constructor, which Java forbids. It should still be built from a single `View` and behave as before, with icon and title bound, so the module can build.

Today the `VitalItemBinding(View)` constructor first stores the result of `ViewDataBinding.mapBindings(view, 3, null, sViewsWithIds)` in `objArr`. Only then does it call `super(null, view, (ImageView) objArr[1], (TextView) objArr[2])`. A constructor must call `super` as its first statement, so this is rejected. The same pattern appears in several sibling binding classes, and I am fixing those in the same way.

I could inline `mapBindings` into each argument of `super`, but that would map the view hierarchy once per argument. The icon and title would then come from separate arrays, and the later code that reads `objArr[0]` for the root `LinearLayout` would have no array at all. Instead, the public constructor will delegate through `this(view, mapBindings(...))` to a private constructor that takes the array. That keeps a single mapping pass and leaves the rest of the body unchanged: the dirty flags reset, the tag clearing on the icon and the root, and the slot comments. A test should construct the binding from an inflated item layout. It should check that `icon` and `title` are the views in slots 1 and 2, and that the root's tag is cleared.